When these handlers process an observation element, the value read from its "V" attribute never reaches the handler's own stored value. It stays in a local variable for the duration of the parsing method. Anything that reads the stored value afterwards sees an empty or stale value instead of what the document contained. This affects the result value handler, the result text handler and the timestamp handler alike.

The value each handler parses should be kept, so later processing works with the real data. Unit-mismatch messages for body height, weight and blood pressure should keep reporting the unit as before.

In ErgebniswertHandler the parsing method starts by declaring a local String named m_sValue and filling it from the "V" attribute. The name follows the member-field convention, and the plain assignment I intend compiles, so a field of that name exists in the class hierarchy, probably in BeobachtungHandler. The local declaration shadows that field. Every check in the method uses the local copy, and the field is never written. Whatever reads m_sValue after parsing sees the old content, probably null. Zeitpunkt_dttmHandler and ErgebnistextHandler have the same shadowing declaration.

The fix is to drop the type from that first statement so it assigns the inherited field. I don't want a second local plus a copy into the field at the end, because the catch path would then skip the copy. Assigning the field directly keeps it correct even when a later check throws. I still need to look at which code reads m_sValue, to confirm it expects the raw "V" string. Its handling of a null field also needs a look, because now a missing "V" attribute makes the field null instead of leaving the previous value in place.

While I'm in the unit checks, I'll tidy them. In the Körpergröße, Körpergewicht and both Blutdruck branches, the "U" attribute goes into a block-local called sValue. That name is easy to confuse with m_sValue, yet it holds a unit. The check then calls getAttributeValue("U") a second time to build the DMP-043 message. I'll rename the local to sEinheit and pass it to addMeldung. The accepted units stay the same: empty or "m" for height, "kg" for weight, "mmHg" for both pressures. The message still gets the unit text and the parameter name. A missing "U" attribute still makes equals throw into the existing catch, just as before, so I'm not changing that.

The same one-line fix goes into Zeitpunkt_dttmHandler and ErgebnistextHandler. A test should run a Körpergröße element through ErgebniswertHandler and assert that the handler's m_sValue equals the "V" attribute afterwards. It should do the same for the text and timestamp handlers. A second case should give a wrong unit, such as "cm" for Körpergröße, and check that DMP-043 is raised with "cm" and "Körpergröße". An empty unit and a correct unit should raise no DMP-043.